MiscUtils has local variables that are assigned and never read. One holds `CrcTables.version` in the CRC-8 header check, two hold `RegistryDefaults.defaultInstance` and `ProtoRuntime.instance` in keyset parsing, and one holds `ProtoLog.logger` in keyset writing. They cause compiler and IDE warnings and hide what each method actually uses. Remove them, leaving parsing, writing and checksum results exactly as they are now.

Three methods in MiscUtils read statics into locals and never use them. The CRC-8 header routine stores `CrcTables.version` in `version`, then computes `computedCrc` over the bytes up to `endIndex` without touching it. The keyset parse stores `RegistryDefaults.defaultInstance` and `ProtoRuntime.instance`, but `KeysetProto.parseFrom` only receives the stream and `RegistryDefaults.generatedRegistry`. The keyset write stores `ProtoLog.logger` into a `java.util.logging.Logger` and never logs. Once that local goes, nothing else in the file needs the `Logger` import, so I drop it too.

Deleting the locals is cleaner than suppressing the warnings or inventing a use for them. The one real risk is side effects. Reading a static field can trigger class initialization of `CrcTables`, `ProtoRuntime` or `ProtoLog`. These reads probably do not matter, because the parse still reaches `RegistryDefaults` through `generatedRegistry`. I still need to check whether any static initializer in those classes does setup the rest of the code relies on. The CRC loop, buffer sizing capped at 4096 and the finally-block stream close all stay as they are. Tests should show the same CRC verdicts on valid and corrupted headers, and that keysets round-trip through write and parse for sizes below and above 4096 bytes.